In LoyaltyViewModel, the private helpers that build the loyalty screen state are named after things they have nothing to do with. The bonus mappers are called mapAddress, mapFlowState, mapPoints and mapBonusState. Bonus state is applied through copyWithDelivery and updateDeliveryInfo. The referral invite is loaded by loadUserProfile and applied through copyWithUserData. Anyone reading the setup sequence or chasing a bug in the bonuses or invite section has to open each helper to learn what it does. Each helper should be named for what it produces, with no change in behaviour.

The view model takes a BranoNex and fills in SolreDorScreenState step by step. It looks up currentDescription from levelsDescriptions by the current level. Then it calls updateUserInfo, then a function that writes the bonuses block, then starts the referral request, then updateBonusLabels. The bonuses block is a BonusesViewState built from four mappers:
- mapPoints produces TotalCollectedBonusesInfo, shown only when totalCollectedBonuses > 0.
- mapBonusState produces NextLevelInfo.
- mapFlowState produces DoubleBonusOrdersLeftInfo.
- mapAddress produces ExpiredBonusInfo from bonusExpiredInfo.

Their return types and the BonusesViewState fields they fill make the real meaning plain. The names point to addresses, flows, points and delivery, none of which this code touches. The invite side has the same problem. loadUserProfile fetches referral info and then either applies withReferralInvite or falls back to a hidden InviteFriendViewState through copyWithUserData, which only sets inviteFriend on the old state.

I'll rename each helper after the field or type it produces. The four mappers become mapCollectedBonusInfo, mapNextLevelInfo, mapDoubleBonusInfo and mapExpiredBonusInfo, matching the BonusesViewState parameters they feed. copyWithDelivery and updateDeliveryInfo become copyWithBonuses and updateBonusesInfo, since they write the bonuses property. loadUserProfile becomes loadReferralInvite. That fits its own comments, which talk about the referral request and the hidden invite, and sits beside the existing withReferralInvite. copyWithUserData becomes copyWithInviteFriend after the inviteFriend field it copies.

I could have gone the other way and merged the mappers into one function that builds BonusesViewState directly. That would change the code's shape and mix a structural change with a naming one. Straight renames keep the change mechanical and easy to review.

Behaviour must stay exactly the same. No signature, parameter list or body changes beyond the identifiers. The call order in the setup stays: user info, then bonuses, then the async referral load, then labels. The existing comment still holds: the referral update can land after the later updates, and each step copies the latest state and touches separate fields. The three fallback paths in the referral loader still use the same hidden inviteState:
- referrals disabled,
- the response section not filled,
- the request failing.

The successful path still goes through withReferralInvite. All these helpers are private, so nothing outside the class should reference them. I'll still do a quick project-wide search for the old names in case reflection, tests or string references rely on them; I doubt any exist. All call sites within the class get updated together, including the three copyWithInviteFriend call sites in the referral loader.

Since behaviour doesn't change, no new test is strictly needed. The existing view model tests should pass untouched, and they are the real check. If coverage is thin, one worthwhile test pins down the outputs these renames touch:
- the collected bonus info is hidden when the total is zero or negative and shown when positive,
- the bonuses state carries next-level, double-bonus and expired-bonus info taken from the input,
- inviteFriend falls back to the hidden state when the referral request fails or the section isn't filled.